The cart, product and auto-complete use cases are plain holders of a repository and define no operations of their own. Everything they can do lives in top-level extension functions that callers must import, and Java code can only reach them through awkward static calls. The product-by-URL use case likewise gets its two entry points from outside the class. I want each use case to expose its operations as ordinary members under the names the view models already use: invoke, getCart, imageSearch, fetchUrl and load. Existing calls must keep working and keep emitting Loading followed by the result or an error.

Today the Java classes CartItemsUseCase, CartUpdateUseCase, ProductUseCase and AutoCompleteUseCase only hold a repository. Their comments even say they define no operations. The work sits in this Kotlin file as extensions:

- operator invoke on CartItemsUseCase and AutoCompleteUseCase runs AddToCartCollector and AutoCompleteCollector.
- getCart and imageSearch run GetCartCollector and ImageSearchFetch.
- operator invoke on ProductUseCase builds a page of the product list.
- executeV2 on ProductImageUseCase wraps ProductsPageFetch.
- fetchUrl and load on ProductByUrlUseCase both just call loadProductByUrl.

A reader of a use case class cannot see what it does, and every caller depends on importing these extensions.

I want the Java classes to gain members named invoke, getCart and imageSearch that delegate back to this file. If the extensions kept those same names, a member would always win over an extension, so the extensions would be shadowed and confusing to keep. I'll rename them to addToCartFlow, getCartFlow, imageSearchFlow, productsFlow and suggestionsFlow, and drop their operator modifiers. The members call them through the file's static facade. Kotlin treats a Java method named invoke with a matching signature as an operator, so call sites like useCase(size) or useCase() should still compile. I'll check that on a real caller.

The simpler alternative is to move the bodies into the Java classes. I'd rather keep the flow-building in Kotlin, where flow { … } and the collectors are natural, and have the members be thin forwards.

ProductByUrlUseCase is already a Kotlin class, so fetchUrl and load become real members there. The extensions go away, which also removes the imports of ProductByUrlUseCase, ProductImageUseCase and ProductsPageFetch from this file. executeV2 moves out to the product search UI package with the same signature and body. It still blanks an empty searchText to null before ProductsPageFetch. Any caller that imported it from the domain package needs its import updated, and I'll search for those.

One edge case is ProductUseCase.invoke. Java has no default arguments, so the member takes only page and params and passes a fresh ProductUiModel(), matching the extension's default. A Kotlin caller that supplied currentModel explicitly can no longer go through invoke. Such a caller has to call productsFlow directly, and I still need to look for any.

Tests should pin down a few things. Each new member should produce the same sequence as the flow function it forwards to: Loading, then the mapped result or an error. ProductUseCase.invoke(page, params) should behave like productsFlow with a default ProductUiModel. executeV2 should still pass null for a blank searchText. fetchUrl and load should both emit what loadProductByUrl does.